The camera coroutine refers to its helper types and their fields through short, meaningless names. Examples are the error reported when there is no active session, and the objects that build per-camera device setup helpers from a primary and an optional secondary provider. This makes the setup path and the error handling hard to read, review and debug. I want these references to use descriptive types and field names that say what each piece is. Behaviour must stay exactly the same: same error, same message, same fallback when the secondary provider is unsupported.

Today, when `controller.e` is null, the coroutine reports a failure through `controller.c` with an exception of type `a6.a_2` and the message "Camera is not active." In the setup branch it casts `setupSource.l.getValue()` to `z0.e_2`. It reads that object's fields `a` and `b` as primary and secondary `z0.c_2` providers. From each provider's field `a` and the camera id it builds a `z0.b_2`, and it wraps the list in a `z0.a_2`. None of these names say what the objects are. The only hints are the comments and the surrounding `CameraAccessException` handling.

I rename the references to say what the objects are. The factory becomes `CameraDeviceSetupCompatFactory`, with fields `primary` and `secondary`. Each provider exposes its `cameraManager`. The per-camera helper becomes `CameraDeviceSetupCompat`, and the list wrapper becomes `CompositeCameraDeviceSetupCompat`. For the missing-session case I use androidx's `OperationCanceledException`, which this error probably already was. I still need to check that every place that catches or checks this error matches the new type. I keep the control flow as it is. Renaming only at this call site would not compile, so the class and field declarations in the other files change with it, along with any other users.

A test should confirm that behaviour does not change. With no session, `controller.c` receives an `OperationCanceledException` with the same message. When the `CameraDeviceSetupCompat` constructor for the secondary provider throws `UnsupportedOperationException`, the composite still holds only the primary's helper. A null primary or secondary is skipped. A `CameraAccessException` still reaches the outer handler and logs under the "CXCP" tag.